Handler switches in the collection screens, and in the requests that feed them, match on bare numbers such as 100056, 100057, 100058, 100129, 100114, 999999 and 1. Nobody can tell from these what a case handles without tracing the request class that sends it. A typo in one of these numbers fails silently: the message just falls through to default. Each message code shared by a request and its handlers should be named once in a common place, and both sides should refer to it by that name. No runtime behaviour should change.

Right now the collection list activity's handler switches on msg.what using literal integers. 100056 advances the page and fills the adapter, and 100057 ends load-more or shows the empty view. 100129 back-fills totals into headers that already exist, and 100130 does nothing. 100114 sets RESULT_OK and finishes, while 100115 toasts. The group 1, 999999 and 100058 toasts the message text and marks an in-progress load-more as failed. The same numbers are hard-coded in GetCollectionsRequest when it calls CommonUtil.sendMessage, and in other handlers such as QRDetailActivity and MyOrderDetailActivity. The two sides are only tied together by everyone remembering the same integer. That makes the code hard to read and easy to break.

I'll point every site at named constants in the existing com.renbeza.employe.fusion package: GET_ORDER_COLLECTIONS_OK/NULL/FAIL, GET_COLLECTIONS_TOTAL_LIST_OK/FAIL, CODE_ADD_COLLECTIONS_RELS_OK/FAIL, ERROR_NETWORK and PARSE_EXCEPTION. I'll add whatever is missing to FusionCode rather than define per-activity constants or an enum. Per-activity constants would just duplicate the problem. An enum doesn't fit, because Message.what is an int and Java case labels need compile-time int constants. So the FusionCode members must be static final ints with literal initializers, otherwise the switches won't compile. Each constant must keep exactly the value that its literal had. The grouping of cases also stays as it is, so the network error, parse exception and collections-fail codes still share one toast path.

The part I need to be careful with is that codes are probably shared across screens. 100056/100057/100058 are used by both the list activity and QRDetailActivity, and MyOrderDetailActivity also handles other codes such as 100022, 100065 and 200149. One name has to mean one value everywhere. Two constants with the same value would also trip duplicate-case errors if both ever appeared in one switch. That is actually a useful check. The sending requests need the same treatment as the handlers, so GetCollectionsRequest and any request sending 100129/100114 and the others should use the constants. I still need to check which other request classes send these values, so that none are left as literals.

Since the values are unchanged, behaviour should be identical. A test worth having asserts the numeric values of these FusionCode constants (for example GET_ORDER_COLLECTIONS_OK == 100056, ERROR_NETWORK == 1, PARSE_EXCEPTION == 999999). With those values pinned, any accidental renumbering gets caught even though the compiler wouldn't notice. A handler-level test could also send GET_ORDER_COLLECTIONS_NULL with pageNo greater than 1 and check that load-more ends rather than the empty view appearing.